The bind method in the edit-profile screen's view binding casts every result of ViewBindings.findChildViewById to its target type: back image, ad container, the four edit rows and the four profile text views. Each type is written twice on one line. That makes the long nested chain noisy and out of step with the other binding classes being tidied the same way. The casts should go and the declared variable types alone should carry the type. Lookup order, the id tracking, the null checks and the missing-view error must stay exactly as they are.

Right now bind walks a nested chain of lookups. Before each one it sets id to the view it is about to find, then calls ViewBindings.findChildViewById(rootView, ...) and casts the result: AppCompatImageView for imgBack, RelativeLayout for llAdView, LinearLayout for the four edit rows, and AppCompatTextView for the four profile text fields. If any lookup returns null, every nested block below it is skipped and the error uses id to name the missing view. Only when all of them succeed does the constructor run, with arguments in parameter order.

The casts add nothing. As far as I can tell, findChildViewById is a generic method whose return type is inferred from the assignment, so the declared local type already fixes what comes back. I'll confirm that signature in the version we depend on, because the plain assignments only compile if it is generic. Writing the type a second time inside each cast makes every line wider and gives two places to edit when a view's type changes. I'm doing the same cleanup in the completed-run and introduction bindings, so this file should match.

I'm only dropping the casts. I'm not folding the nesting into early returns, even though the repeated shape of the chain invites it. The nested form, together with the id variable that is set before each lookup, is what lets the error name the first view that is missing. Rewriting that control flow would be a larger and riskier change than this cleanup needs. In the completed-run binding there is also a local view that only aliases rootView, and I'm removing that too. This method already passes rootView directly, so that step does not apply here.

Behaviour should not change. An explicit cast and an inferred one both check the runtime type in the same way. A layout whose view under one of these ids has an unexpected type would still fail with a ClassCastException at the same lookup. A null result still passes through the cast-free assignment unchanged and reaches the same null check. The order of the id assignments is untouched, so the error still names the same view. The constructor call and the comment about argument order stay as they are. The cast of rootView itself, where it is passed as the root, is a different kind of cast and isn't part of this cleanup.

Nothing needs to change at the call sites, because the signature of bind and the fields it fills stay the same. For tests, inflating the real edit-profile layout and calling bind should fill every field with a non-null view of the expected class. A layout missing one of the ids, for example txtProfileWeight, should still make bind throw, with that view's name in the message.